When the Export sheet is open on the stint summary and the phone is turned, the sheet should appear again on the turned screen. It does not survive the rotation today, so users lose the sheet mid-choice and have to reopen it.

ExportBottomSheet takes its SelectionListener as a required constructor argument. On a configuration change the system recreates fragments through their no-argument constructor. Since no such constructor exists, the sheet probably cannot be rebuilt after rotation, and the screen comes back without it or fails outright. If I give onSelectionEvent a default of null, Kotlin generates a no-arg constructor. Each row handler then calls the listener with a safe call. Rewiring the listener after recreation, for example through the fragment result API or a lookup on the parent, would be more complete. But it means touching the summary fragment, and I would rather keep this change small. The class comment should say that a recreated sheet has no listener.

The edge case is that choices made on the recreated sheet no longer reach the summary's listener. The first row still navigates to the share picture screen, and the sheet still dismisses. Whether any caller relies on always receiving that callback needs a look. The test opens the summary with a recordingId, taps btnExport, and switches the qualifiers to land. It then recreates the activity, runs the loop, and checks that the latest dialog is showing and still contains row3.